The terms dialog layout sets view gravity with bare integers like 80 and 17. Nobody reading the code can tell what those mean without looking them up. Across the launcher's UI code, these should read as the named framework gravity values, with no change in how anything looks or behaves.

In the terms dialog, the root RelativeLayout calls setGravity(80) to keep the panel at the bottom of the row. The orange Accept button calls setGravity(17) to center its label. Both numbers match Android's Gravity constants: 80 is Gravity.BOTTOM, and 17 is Gravity.CENTER, which combines the vertical and horizontal center flags. Using Gravity.BOTTOM and Gravity.CENTER compiles to the same values, so layout stays exactly the same. I prefer the named constants over the "17 is Gravity.CENTER" style comment used elsewhere, because a comment can drift from the code while a constant explains itself.

This is part of a wider sweep that also replaces raw visibility, orientation and RelativeLayout rule numbers in other files. Here I still need to check that android.view.Gravity is imported, and add it if not. A test only needs to confirm behavior is unchanged: the root's gravity is Gravity.BOTTOM, and the Accept button's text stays centered.